The referral tab cannot be wired up and exercised the way the main root expects. Its component refers to odd packages that do not resolve, and it has no way to report analytics events such as tab or share clicks. Its retry, state and share entry points also do not match what the screen and the tab test call. The component should compile against the real store and share classes, expose its state as an observable value, take user-action events, and keep its existing retry and share behaviour.

Today ReferralComponentImpl imports ReferralComponent, getOrCreateStore and ShareProvider from bare packages (component, instancekeeper, share) that are unclear and do not match the project's namespaces. It exposes retry(), observeState() as a function, shareByContact(text, contact) and share(text). The store comes from the instance keeper, so a recreated component still sees the latest state. Retry sends Intent.TryAgain, and sharing goes to shareProvider. None of this lets the screen report a click to analytics. The store's setResultType now takes a ReferralEvent, so the component needs an entry point that passes events through to it.

I'll point the imports at the real locations. getStore from MVIKotlin's instancekeeper gets aliased as getOrCreateStore so the store line stays the same, and ShareProvider and ReferralEvent come from the referral presentation packages. I'll rename the methods to match the new ReferralComponent interface: onTryAgain, onEvent, onShare and onSmsShare. onSmsShare takes contact first and then text. It still calls shareProvider.shareByContact(text, contact), so only the parameter order at the interface changes, not the argument order passed to the provider. state becomes a val holding store.asValue(). Callers in the screen and the test probably need updating. A test should check four things: the tab reaches success, retry reloads, the events the screen sends go through onEvent and reach the tracker by name, and the SMS share hands over text and contact in the right slots.